Other parts of the app need to reach the application object, find the activity currently on top, or close the whole app. Today the application class offers no simple static way to do these things. Callers such as new screens and dialogs need a single, shared way to do them.

Right now the application class sets up Apollo, the hybrid router and React, but it gives no static access to itself or to its activities. New code, such as the guide pages and the birthday dialog, probably needs to fetch the current activity or end the app from places with no activity handy. I want static helpers on WaveApplication that build on what BaseApplication already seems to offer: getAppContext, getTopActivity and finishAllExceptTop. I prefer thin wrappers to a second activity stack, because that would duplicate tracking that likely already lives in the base class.

To exit, I first finish every activity except the top one and then finish the top activity. There may be no top activity, so I guard against null. The cast in getInstance assumes the app context really is a WaveApplication, and that is worth checking. I also want a no-op hook, onHomeCreated, that home can call later. A test should confirm that after exiting, no activities are left, and that getCurrentActivity returns the foreground one.